Layout call sites across the UI code materialize a modifier through the unclear helper `m1.m_2.c(composer, modifier)`. Readers cannot tell what it does. Every such call should go through a readably named modifier-materialization entry point under `ui`. Composition behaviour must stay exactly the same, so node setup is easier to follow and maintain.

In this file, three layout call sites in `ScreenContentLambda` follow the same pattern. Each reads the compound key and the current composition local map, then passes the box modifier (or the `background` modifier) through `m1.m_2.c`. It then takes `l2.j_2.b` as the node factory and opens a reusable node. The call takes the composer and the modifier and returns the materialized modifier used for the node. The name says none of that, and the same call is repeated in `ItemCardContent`, `ExclusiveContentComposable`, `AbstractValueEncoder`, `AppContextHolder` and others.

I'll route every call through `ui.ComposedModifiers.materialize(composer, modifier)`, keeping the same arguments and argument order. I'm not inlining the logic or renaming the local variables, because this is only about naming the entry point. The rename has to cover every file at once: if any caller still uses the old helper, it is left inconsistent. I'll also need to check that the `ui.ComposedModifiers` object exists and delegates to the same behaviour. A test should confirm that composed modifiers (such as `background`) materialize the same as before, and that reused nodes still get the updated modifier.